Swiping a shipment in the "my shipments" list probably fails to act on the right shipment. The list items identify themselves as category plus id, while the list's view model files shipments under the shipment's own key. Items built from a shipment should answer with that key.

Today `ShipmentItem.key()` always builds "$category:$id". The list's view model keys its shipments by `Shipment.key`, so anything that takes an item's key back to the view model (probably the swipe callback in my shipments) finds nothing. The secondary constructor that builds an item from a `Shipment` already has the shipment at hand. I can store `shipment.key` there and have `key()` return it, falling back to the old string when it is null.

I keep the key as a private `var` in the class body, where `clickListener` already is, and set it in that constructor's block. A property outside the primary constructor does not affect `equals`, `hashCode` or `copy`. That keeps diffing on the displayed fields. The catch is that `copy()` and items made through other constructors get null and fall back to the category form, which I accept. A test should sign in, add inbound shipments, open my shipments and swipe one. The swiped shipment is the one the view model acts on.